The Robolectric test classes each carry their own small helpers for finding views by id, reading texts, getting a list row, the last bottom sheet and the last started activity. These copies differ slightly in name and behaviour, and some are file-level internal functions that other tests lean on. The tests should share one consistent set of such helpers, so new tests stop duplicating them and they behave the same everywhere.

In KycTest I keep private `Activity.view` and `Activity.text` extensions that return an untyped `View`, so callers cast, as in `home.view(R.id.vpBanner) as ViewPager`. For the profile menu I cast to `RecyclerView` and call `findViewHolderForAdapterPosition(4)` directly, without scrolling to the position first. That only works while row 4 already happens to be laid out. ProfileTest has its own private `row` that scrolls and idles, plus `started` and a file-private `findViewWithText`. ClaimTest declares internal `v`, `text`, `row` and `sheet` at file level; its `row` idles but never scrolls. Because of the differing names, one test reads `v(...)` and the next reads `view(...)`.

I'm moving typed `view<T>` helpers for Activity, View and Dialog into BackendTest, together with `text`, `sheet`, `started`, `findViewWithText` and a `row` that scrolls before it idles. KycTest then drops its private helpers and the now-unused `TextView` and `RecyclerView` imports. It writes `view<ViewPager>` and uses `row(profile, R.id.rvOptions, 4)`, so the profile row is scrolled into view before the tap. I prefer this over keeping ClaimTest's internal top-level functions as the shared copy, because protected members on the base class stay scoped to the tests. The other test files that use `v` need renaming, and any remaining use of the removed internals elsewhere still needs a look. The existing KYC, profile and claim tests should pass unchanged as the check.